The viewBinding fragment delegate and the showToast helper are imported from many different packages across fragments, such as tx, bindings, viewbindings and jv. I want every fragment to use one canonical home for each helper. That stops duplicate copies from drifting apart and makes the imports predictable.

RecipeReportFragment currently pulls viewBinding from tx and showToast from jv. Other fragments get the same delegate from bindings, viewbindings, viewbindingdelegate, delegates, extensions and similar packages. They get showToast from viewutils or app.ui.toast. The repo is consolidating on fragment.binding.viewBinding and app.ui.extensions.showToast, and app.ui.extensions already hosts showKeyboard and showSnackbar. So in this file I only repoint those two imports. The call sites should compile unchanged as long as the canonical signatures match the old ones, for example viewBinding taking a bind function reference like FragmentRecipeReportBinding::bind. I still need to confirm that, especially whether showToast takes the same argument types.

The import order gets slightly out of alphabetical sequence. I'll let the formatter or lint decide whether to reorder. Other files get the same swap, and a few also move ImageLoader or resolve to canonical packages. Once nothing references the old tx and jv helpers, they may be removable, but that needs a project-wide search. A compile across all modules is the real check. A smoke test that the binding clears on view destroy would guard behaviour.